Code that is being brought into the app's util package expects a few helpers on Util, and these do not exist yet. It wants a blank-string check, a main-thread handler, ad impression and click reporting to a tracker address, a check for whether the device is online, and a way to cut a list into chunks of a given size. Callers of the cached-answer lookup also have to cast its result by hand to DBListBean or DBDetailBean. The app should build with these callers in place, and the cache lookup should hand back the type the caller asks for.

Today Util holds small helpers such as setVisibility, dip2px and the cache lookup find(FinalDb, Class<?>, String). That lookup returns Object, so every caller casts. Incoming code expects several further static helpers on Util that it calls by name. Other utilities gain similar entry points at the same time: ValidateHelper gets isValidData overloads and showFailureError, and ConfigureUtils gets isMoreModule and checkInBase. I want Util to meet those calls without bringing in heavier machinery.

I will keep each helper thin. isEmpty delegates to TextUtils.isEmpty. getHandler takes a Context that the calling code passes but does not need, and returns a Handler bound to the main looper. customADStatistics takes a type ("1" impression, "2" click), an outlink, an ad id and a title, but only fires a request at trackerUrl through DataRequestUtil with null listeners, and does nothing when trackerUrl is empty. The other arguments are accepted and ignored for now. isConnected asks the ConnectivityManager from BaseApplication for the active network. A null manager or null info counts as offline. splitList steps through the list by size, copies each subList into a new ArrayList so callers do not hold views onto the source, and returns an empty result for a null list. A size of zero or less would loop badly, so I should still check what the callers pass. For find, I can make it generic over T with Class<T>, because findAllByWhere already takes the class. This needs no cast inside, and existing callers that cast stay valid.

A test should pin down three things about splitList. Five items with size 2 gives chunks of 2, 2 and 1. A null list gives an empty list. The chunks are independent copies. customADStatistics makes no request for an empty tracker. For find, it should return null on no match and the first row otherwise.